The bus search tests only ever run as a Xiamen user, so nothing checks that place search follows the user's city. A Quanzhou user searching "东街" should see Quanzhou places, and searching "鼓浪" (a Xiamen place) should find no places. This matters because the app serves several cities, and place results must not leak between them.

Right now the busTab helper in SearchJobTest marks the user as returning by setting isFirstRun to false. It also hard-codes current_cityCode to "xiamen", starts LogoActivity, waits for the static-data service and ends on the Bus tab. Every search test is built on it, so the city a search runs against is always Xiamen. I want a test where the city is Quanzhou. The cleanest way is to overload busTab so it takes a city code. The existing no-argument form delegates with "xiamen", which leaves every current caller's behaviour the same. I prefer this to copying the whole setup into a new test, because the static data download and the waits stay in one place.

The new test opens search from busTab("quanzhou") and types "东街". It asserts that the type_poi names are exactly "东街". It then types "鼓浪" and asserts the POI names are empty. That empty check is the real point: it fails if place search falls back to Xiamen data. Whether the static data served for Quanzhou really contains 东街 still needs a look in the fixtures. Line results are not part of this test.